The profile's experience editor makes people type a company or school name from scratch. The server can already suggest matching companies and schools, but the editor does not offer them, and a picked entry is never linked to the server's record. It should suggest names while the user types and send the chosen suggestion's id with the saved job or education. A new entry should also be able to switch between job and education without losing what was typed while it is still unnamed. Editing an existing job must send back the fields the user did not change.

Today the editor's name field is a plain EditText. In MitaTiaEditBinding, bind() sets the name and position hints by reaching two parents up to the TextInputLayout, and a saved entry shows its delete button. There is no way to pick from server data and no way to change the kind of a new entry. For this test file, the existing edit test only checks that the company name survives a save. It says nothing about start and end months or employment type, so the round trip of untouched fields is not pinned.

The name field becomes an AutoCompleteTextView fed by two new queries. AutocompleteWorkExperienceCompaniesQuery serves jobs, and AutocompleteEducationSchoolsQuery serves schools. The school query's list is nullable, so its reader has to treat a missing list as empty and drop null rows. The binding's hint handling moves into the bind path through ProfileTapAction's model tag map, with an "isEducationForm" flag. I keep that as the project's own route rather than setting hints inline. The school suggestion row binds through ToastContainer, which now serves both the limit dialog and the row. Its button becomes nullable and the name is held as a TextView. That reuse is unclear, but it avoids a new binding class.

A new switchKindButton appears only when the entry is not in Edit mode, and its label names the other kind. When switching, the rule I want is this: while the name is empty, position and start month carry over, because a person who started filling a job form but meant a school has lost nothing meaningful. Once a name is typed, switching gives a fresh form of the other kind. The name is kept, the position is cleared, the start reverts to its hint, and for a job the employment type dropdown is shown again.

The local server used by the tests probably needs suggestion fixtures. The test expects "mila" to offer "Milarex Labs" with id 501, and "aozora" to offer "Aozora University" with id 2. It also has to record autocompletion_result_id on saved jobs and academic records. The save path must send that id along with the name, and presumably only when the name still matches the picked suggestion; that still needs a look.

In this test file, the edit test seeds started_at "2020-04", ended_at "2022-03" and employment_type "PART_TIME". It checks that the editor displays the months as "2020/04" and "2022/03", and that after changing only the position all four untouched values come back unchanged. A pickSuggestion helper types into the name, waits until the adapter has rows, and opens the dropdown. It reads the first row's text through the popup's list view via ReflectionHelpers on "mPopup", because Robolectric gives no public handle to the popup rows. It then selects index 0, completes, and asserts that the field shows the suggestion.

One test picks a company, saves with a position, and checks company_name and the id 501. It then opens the education placeholder, picks the school, and checks school_name and id "2" in academicRecords. Another test covers the kind switch in both states. It checks the carried fields, that the school hint is set on the TextInputLayout, and, after naming, the cleared position, the start hint text and the visible employment type.